Rows in the house and notification lists don't show when each item was listed. Every row should be headed by that item's date, so users can see at a glance how recent a listing is. The condition-notification list should open with the newest date, for example "2024/06/10".

Right now onBindViewHolder in ItemListAdapter binds only two variables to each row: the item under variable 6 and the view model under variable 18. Any date the row layout shows must come from the item itself. Nothing gives the layout a ready-made heading label. I want one shared binding slot for that label. Every adapter built on this base then supplies it the same way, rather than each layout digging the date out of the item with its own expression. The slot is variable 7, named as a constant next to the other two. I fill it from items.get(position).getDate(). That assumes getDate is on RecyclerViewBase, which is probably true, but I still need to confirm it.

Layouts that don't declare variable 7 should just ignore the setVariable call, since it returns false rather than throwing. Layouts that show the heading still need the variable declared, with the same ID. I should also check how a null date renders. I'll update the class comment. The notification test should check that the first text in the house list is "2024/06/10", the newest listing's date.